Across the codebase there are explicit casts that the compiler already knows are unnecessary, such as casting list elements to String or an object to its own type. They add noise and warnings. Clean them out everywhere without changing behaviour.

In this adapter, two casts do nothing. When building the advertisement views, each entry of advs.getMpic() is cast to String before it goes to setImageDrawable. Later, news is cast to NewsList before getG_pics() is called, yet the next two conditions call getG_pics() on news directly. That second call only compiles if news already has that type, so the cast is dead. For the first cast, the list returned by getMpic() is probably already typed as a list of String. I expect this because other callers use its elements as Strings, but I still need to confirm the declaration. If the list were raw, dropping the cast would break the build. I keep the null checks on getG_pics() and its first element exactly as they are.

The same cleanup applies elsewhere: getMpic, getmUrl and getTitle in the adv handling, the Gson result, the advs list elements in the detail screen, Map.Entry iteration, the findViewById result, and the getString result. Behaviour stays identical. The test that matters is that the project compiles with no new unchecked warnings and the ad gallery still loads its images.